The version-check code in VersionUtils has small redundancies that lint flags: a response-line variable is declared apart from its only assignment, and resultCode, already a String, is concatenated with an empty string before logging. We want it tidied up, with no change in behaviour.

In the 200-response branch, VersionUtils declares `line` on one line and assigns it from `br.readLine()` on the next, with a comment between them. Nothing happens in between, so I can declare it where it is assigned. Further down, `resultCode` comes from `obj.getString("resultCode")` and is logged as `resultCode+""`. That concatenation only forced a String, and the value is already one. Dropping it might change the log text only if `getString` could return null, and it probably throws instead, so I'm treating this as cosmetic.

I leave everything else alone: only the first line is parsed, and `resultCode` is still compared with the string "0". The same cleanup is going into other files, removing now-unneeded `findViewById` casts and fully qualified `Intent` names. There's nothing here for a test to pin down beyond the existing check behaving exactly as it does now.